The BLE worker thread code carries small bits of clutter: single-use local variables, a redundant cast, and an import that exists only to name one throwaway local. Tidy these so the code reads more directly, with no change in behaviour.

In the BaseBleThread constructor, the code stores BleThreadFactory.getExecutorService() in a local mExecutorService of type Executor and then calls execute(this) on it. That local is used once, and its declared type is the only reason java.util.concurrent.Executor is imported. I can call execute(this) directly on the getter's result and drop the import. This assumes nothing else in the file uses Executor, which the compiler will confirm. Registration still happens after quit, taskItemList and result are initialised, so ordering is unchanged.

BleWorkToolNewThread has the same pattern. isSendConntext is only read by the following if, so the ConnectDevice call can go into the condition. The (int) cast on datastates[i].getData() is only redundant if getData() already returns int, so I need to check its declared return type before removing it. No tests are needed beyond a successful compile and an unchanged connect-and-sync path.